The swipe-card adapter passes integer literals to its image-preview helper with needless `(int)` casts, like `(int) 0`. The same redundant-cast noise turns up elsewhere, where adapter items are cast to their bean types. It clutters the code and adds lint warnings. The cleanup should leave behaviour exactly the same, including which picture the big-image viewer opens on.

In SwipeCardAdapter, the click listeners on iv_image, iv_img2 and iv_img3 call seeBigimg with `(int) 0`, `(int) 1` and `(int) 2`. A fourth helper near the end calls it with `(int) 1` on a list it fills with the same img several times. seeBigimg already declares its first parameter, smailImgNumber, as int. Integer literals are int already, so the casts do nothing and only trigger "redundant cast" warnings. I will drop the casts and keep the literal values. That way every call still opens the viewer at the same index.

I leave the `(ArrayList<String>)` casts on finalXc, finalXc1 and finalXc2 alone. Whether those are redundant depends on how the variables are declared, and they probably are not ArrayList-typed. The other activities and fragments get the same treatment wherever their adapters return a typed item, so `((DiscountBean) adapter.getItem(position))` and similar casts go. That only compiles if those adapters really are parameterised with the bean type, so each one needs checking. There is no logic to test here, since the bytecode is effectively identical. What matters is that the project compiles and that tapping each image still opens the viewer on the same picture as before.